The saved-hotels dependency module has been reworked: it is a new module class, and its provider methods now have more descriptive names for the hotel event logger and the Voyager saved-hotels service. The factory that supplies SavedHotelEventLogger still takes the old module type and calls the old provideSavedHotelsAnalytics method, so it no longer matches the module. The factory should work against the reworked module and keep its current behaviour: one module instance for every get(), and a clear failure if the logger is null.

Today SavedHotelsAnalyticsProviderFactory holds a SavedHotelsModule directly, not through a provider, together with a Provider<MiniEventsLogger>. Its static provideSavedHotelsAnalytics proxy calls instance.provideSavedHotelsAnalytics(logger) and wraps the result in Preconditions.checkNotNullFromProvides. The module is now SavedHotelsModule2, and the method is provideSavedHotelEventLogger. So the field, the constructor parameter, the create() parameter and the proxy's instance parameter all have to take the new type, and the proxied call has to use the new method name. The javadoc link also needs to point at the new method, or it will reference something that no longer exists.

I am deliberately keeping the factory's own static method name, provideSavedHotelsAnalytics. get() probably goes through that proxy, and other generated or component code may call it by name. Renaming it would spread the change further without any gain. The null check stays as it is, so a null logger from the module still fails with NullPointerException at the factory rather than reaching injected code. The sibling SavedHotelsServiceProviderFactory has had the same treatment, calling provideVoyagerSavedHotelsService instead of provideService. Its inline comment still names provideService, which is worth tidying. Anything else that builds these factories with the old module type, most likely the component wiring, still needs a look.

A test should pin down three things. Construct the factory with a SavedHotelsModule2 and a stub logger provider, and check that get() returns what provideSavedHotelEventLogger returns. Check that repeated get() calls go to the same module instance. Check that a module returning null makes the static proxy throw NullPointerException.